Several TCI screen sections register a recompose callback through a class named `cl`, which says nothing about what it does. Readers can't tell what these sections restart on recomposition. The callback should get a descriptive name, and behaviour must stay exactly the same.

At the end of each of these composables, `composer.r()` returns a `wd1` scope. When that scope is non-null, its `d` field receives a new `cl` built from `activity`, `viewModel`, `changed` and an integer. The three sites here pass 5, 7 and 6. The integer probably selects which section function the callback re-invokes. That makes `cl` a shared dispatcher for the curve-related sections, but its name hides that.

I'm renaming the class to `CurveSectionRecomposer` and keeping it as one class. Replacing it with per-site lambdas or separate classes would change structure and allocation for no gain. The constructor arguments and each site's index have to stay exactly as they are, because the dispatch inside the class depends on them. The class declaration and any other construction sites, probably in other files, need the same rename. A test, or at least a compile plus a recomposition check, should confirm that each index still restarts the same composable as before.